The recommendation grid's click listener still casts each item pulled from the activity's loaded-entities list to Entity and imports the bean only for that cast. This is leftover noise from the pre-generics style. Clean it up so the handler reads plainly. Tapping must still open the introduction screen with the right "album_id".

Right now onItemClick takes position i from activity.loadedEntities, casts the result to Entity, reads getId(), and puts that id into a Bundle under "album_id" for VideoIntroduction. The cast and the Entity import probably exist because the list used to be raw. If loadedEntities is now declared with Entity as its element type, the cast adds nothing and the import serves no purpose. I still need to check that declaration in the activity before dropping the cast, or the call to getId() won't compile.

I'm doing this as part of a sweep. The gallery, episode and channel click listeners get the same cleanup, so they all read alike. Behaviour doesn't change: the direct indexing stays, and so does the comment saying the list must keep the grid's display order. A useful test taps a position and asserts that the started intent carries that entity's id under "album_id".